The user settings screen lets me change my head picture by uploading a picked photo, and a test covers that. Choosing one of the preset heads in the head dialog has no test. I want a test proving that picking a preset and confirming makes it my head.

The test class already covers the upload path, where a permission is granted and a picked picture becomes my head. The other way to set a head is the head dialog opened from info.headDialog(). It shows a headRecyclerView of preset heads and has a btnSubmit button. Nothing checks that choosing a preset and submitting actually changes the stored user, so a broken click listener or a wrong URL mapping would go unnoticed.

I plan a test that opens the dialog and calls StandIn.texts on the recycler, which probably lays it out so its children exist. I then assert there are exactly three heads. I click the second child and submit. Because the update is probably asynchronous, I wait with StandIn.await until UserData.getUser()'s headurl ends with "/img/head-2.png". Clicking index 1 and expecting head-2 pins down the mapping from position to file name, including the one-based naming. I match only the suffix so the test does not depend on the host. No production code needs to change.